The message parser classes, among them ConfirmationResponse, put opening braces on their own line. That clashes with the project's usual same-line brace style and makes diffs noisy when files are touched. The parsers should follow one consistent brace style, with no change in behaviour. That way reviews show only real changes.

ConfirmationResponse extends CLParser and puts every opening brace on its own line. That covers the class declaration, parseMessage, the loop over child nodes, the "parameter" check and notifyListeners. parseMessage reads the "type" attribute and collects each parameter's key and value into a HashMap. notifyListeners passes both to receiveConfirmationResponseMessage. ProgressTasks and the CLParser base class use the same Allman layout, so I am reformatting them together, and probably the other parsers in the package too. It is worth a quick check that nothing is missed.

This is purely a whitespace change. I move each brace to the end of its declaration or statement line and change no tokens, so parsing and notification behave the same. The only risk is accidentally altering a statement while editing, for example the two-line put call. A running formatter could do the job, but it might also touch wrapping and imports, so I keep the edit to braces only. The existing parser tests should pass unchanged. No new test is needed beyond confirming the type and parameter map still reach the listener.